Leaving the voice signature screen mid-recording leaves the recorder running and pending timer callbacks still firing after the screen is gone. Tapping the play/pause control also starts the voice sign again every time, even when it should pause. Both should stop cleanly.

The play/pause toggle switches the icon, for example to bg_make_sound_pause, and flips isVoice_playing. It also calls SoundAudioManager.getInstance().playVoice(mSwall_id + ".pm3", mVoice_url, false) on every tap, whichever branch ran. So a tap meant to pause probably starts playback again. The branches above it likely already start or stop playback themselves, so I drop that unconditional call rather than adding a guard around it. The parts of the method I can't see still need a check that playback is still triggered on the "play" path.

In teardown, the code already stops SoundAudioManager and MediaRecorderManager playback, but nothing cancels mHandler. Its queued countdown and recording ticks keep running against a dead screen. I clear them all with removeCallbacksAndMessages(null). I call stopRecord only when isRecording is true and readyTime < 0, which probably means the countdown has finished and the recorder has actually started. Then I reset isRecording. A test should close the screen during the countdown and during recording, and confirm no callbacks fire afterwards and stopRecord runs only in the second case.